The oral-calculation presenter no longer lines up with the shared send-message presenter and message view it builds on. Those have been reworked to use clearer names for the send lifecycle, draft handling, receiver lists and view setters. Several overrides in this presenter carry names that hide what they do: one called "unregisterEvents" actually resets the form for a new message, and one called "disposeAll" actually restores the draft. The presenter needs to follow the new shared API and expose its simple getters as properties, so the release fragment can read them directly. User-visible behaviour must not change.

Today OralCalculatePresenter overrides a set of hooks from SendMessagePresenter whose names don't match their bodies. hasPendingContent says whether there is anything to send, and it is also true when a questionBank is attached. unregisterEvents restores the end time, or for daily practice the weekly template title, explain text and start of day. The disposables Boolean property just reports draft != null. disposeAll restores an oral-calculate draft. onMessageRefresh does nothing. bindMessage fills in a forwarded message, publish builds the OralCalculation, and validateInput runs the pre-send checks. The view calls are showContent and showEndTime, and the receiver list is typed ClassroomReceiver and read through receiversForSend.

The shared base and the view interface now use names that say what each hook does. The send-readiness check is isSendable. The new-message reset is startNewMessage and the draft flag is hasDraft(). Draft and forward application are loadDraft, applyDraftMessage and applyForwardMessage, the actual send is sendToReceivers, and validation is canSend. On the view, the setters become setMessageContent and setMessageEndTime. Receivers become ClassroomMembers2 through a receivers property, the image cap becomes a maxImages property, and images replaces getImages(). I'm renaming the overrides to match rather than adding aliases in the base class. Aliases would leave both the misleading and the clear names alive, and the whole point is that a reader of this presenter can tell what each method is for.

I'm also turning getGradeName, getSemesterName and getVersionName into read-only properties with getters. Kotlin callers then read them as properties, and the JVM accessor names stay getGradeName and so on, so any Java caller is unaffected. The fragment is being moved the same way: it now assigns template as a property and reads questionBank and publishMode directly, where it used to call getQuestionBank() and read mode2. Those members on the presenter probably need to be public properties; I still need to confirm their visibility. In the publish callbacks the view is reached through getView2(). Why the base names it that way is unclear, but I'll use it as it is, keeping the guard that ignores responses once the view is gone or when the data is null.

Behaviour has to stay the same. Daily practice, publishMode 2, still gets 7 images and a cursor of -1L; every other mode gets 4 images and DateUtils.getDefaultEndTime(). applyClassroomSelection still removes SPEAKABLE classrooms in place from the receiver list before showing it. The default "complete" text is still only filled in when the content is empty. loadDraft must keep its order: clear the draft store, set the end time and content, and only then call setQuestionBank, because that call may replace the images and fill in empty content.

Beyond this file, every subclass of the shared presenter and every implementation of the message view have to move to the new names as well. So do the fragment and the activity's buildIntent and newInstanceFor* factories, and the oral result event moves to OralResultEvent. A missed override would stop compiling because of the override keyword, which helps. A missed call to the base from elsewhere would fail too, so the build itself catches most gaps.

Tests should pin down the parts that are easy to get wrong. isSendable should be true when only a question bank is set. canSend should return false with the empty-content toast. applyClassroomSelection should drop SPEAKABLE rooms. hasDraft should follow the draft, and maxImages should follow publishMode. Finally, loadDraft should apply the question bank after the end time and content, so the draft text is kept.